Payment model classes such as the order-id reply and saved cards currently live in a package named `dortarixModel`. The payment SDK imports now come from the `in.juspay` packages. These models should sit under a package name matching that SDK, so the code base reads consistently and callers import them from one agreed place.

This Java file imports `OrderIdModel` from the `dortarixModel` package, and several Kotlin screens and a saved-cards adapter import `OrderIdModel` and `CardModel` from it too. The payment screen is moving its SDK imports to `in.juspay.hypersdk` and `in.juspay.services`, though `DortarixResponseHandler` keeps its name. That leaves the app's own model package as the odd one out. I am placing both classes in a new `juspayModel` package. `OrderIdModel` keeps its fields and getters for orderId, merchantId, custId, clientAuthToken and cardsList, and `CardModel` keeps cardNumber, cardBrand and cardToken. A plain rename keeps Gson parsing of v1/customer/payment/orderId unchanged. A type alias or re-export would leave two import paths in use.

Every file that imports from `dortarixModel` has to switch, or the build breaks. Here only the import line changes. I still need to check for keep rules or reflection that name the old package. After the switch, a test should parse a sample order-id reply into the moved classes and confirm that the fields and cards list fill.